The public method in StorageViewNew that sets the wallpaper is misspelled "wallpaerSet", and the Javadoc on sHeight repeats the typo. The name should read "wallpaperSet" everywhere so the API is searchable, readable, and matches what the method does.

Right now StorageViewNew declares a public boolean method called wallpaerSet. The btnSet click listener calls it and shows a "Wallpaper Setting Completed." toast when it returns true. The Javadoc on the static sHeight field also mentions wallpaerSet as the reader of that size. The name is just a typo. It makes the method hard to find by search and it looks careless in a public API. I'm renaming it to wallpaperSet rather than adding a correctly spelled wrapper that delegates to the old one. Keeping a deprecated alias would only keep the typo around, and nothing here suggests outside callers depend on the old name.

The method body stays the same. Inside this class I need to update the declaration, the call in the btnSet listener, and the sHeight comment. Because the method is public, other classes in the project may call wallpaerSet too. I still need to search for those and update them, or the build breaks. A reflective or string-based lookup would only fail at runtime, so that search needs to cover string literals as well. A test should check that tapping btnSet still sets the wallpaper and shows the toast after the rename.